Our Robolectric UI tests press buttons and rows by calling performClick straight on views. That skips the real touch path and ignores whether a view is on screen, enabled or behind something. A test can pass where a user could never tap. Menu-opening steps are also copied across several test classes. Taps should behave like a real user's touch, and the drawer should open one shared way, so screen tests catch what users would actually hit.

In this traffic violation test, the list row, the first process image (imv_process_1) and the deal button (btn_deal_with) are all clicked with performClick. That call runs the OnClickListener directly. It never asks whether the view is shown, enabled or actually reachable. The test does assert that imv_process_1 is enabled first, but the other taps have no such check. A Testing.tap helper already exists, and HomeMenuTargetsTest uses it. I want every test to tap through it, so a click only succeeds when a user could really make it. I'll statically import tap here and swap each performClick for it. The later settle() calls and the pickInSheet step stay as they are.

The same swap goes into the other screen tests too. In LoginCodeActivityTest, anEmptyPhoneIsCaught now has to declare throws Exception, probably because tap can throw. The drawer-opening sequence is duplicated in NewMenuFragmentTest and HomeMenuTargetsTest: click the menu icon, idle the main looper for a second, call computeScroll on drawer_layout, then settle. I'll move it into a shared Testing.openMenu. Tests that used to click iv_menu and then a menu row, such as PrivilegeActivityTest and MyWishesActivityTest, now open the drawer properly before tapping. Realistic taps can expose state that direct clicks hid. The privilege card expectation changes to the "无优惠券" row, with a comment that the last row is hidden, and the assertions should pin down exactly that visible text.